The quiz code is hard to follow because several names say the wrong thing. In the flag quiz setup, the variable called the number of countries actually holds the number of questions, and the one called "capital" holds a country name. Comments exist only to warn about this. The quiz fragments have similar problems, such as `selectedIndex` meaning the correct button and the misspelled `countyCode`. Names should match what they hold, so the apology comments can go and future changes are less likely to mix up question counts and list sizes. Quiz behaviour must not change.

In the flag level 1 setup, the preference for questions per session is read into `nrOfCountries`, and the region list size goes into `countries`. The loop keeps drawing `random.nextInt(countries)` until `questionChoices` holds `nrOfCountries` entries. Inside the loop, `capital` holds `regionlist.getName(index)` and is checked against `Durations.SHORT_INTERVAL`. Comments explain that the names are misleading. The `buildChoices` javadoc says "Unlike the capital quiz" while describing the same name-length filter. The capital quiz probably applies that filter too, so "Like" reads correctly, but I want to confirm that in the capital activity.

I rename rather than add more comments. The question count becomes `nrOfQuestions`, the list size becomes `nrOfCountries`, and the name becomes `country`. Reusing `nrOfCountries` for a different value is the risky part. I need to be sure that the loop bound uses the question count, while both `random.nextInt` and `buildChoices` get the list size. Swapping either one would quietly change the number of questions or the range of indices drawn. `regionlist.reload()` still runs before the size is read, so indices stay within the current list.

The same clean-up applies across the fragments. `correctIndex` becomes `correctRegionIndex`, and `selectedIndex` becomes `correctButtonIndex`, since it is a button position that starts at -1. `countyCode` becomes `countryCode`. The capital fragments call `CountryUtils.getDataCode`, which appears to return capital data, so the callers move to `getDataCapital`; that rename in `CountryUtils` and any other callers still need checking. The anthem fragment has an unused `questionImage` field and `ImageView` import, which I drop. A test should show that behaviour is unchanged. The number of questions should equal the preference value, every key's choice list should contain the key, all indices should fall below the region list size, and the correct button should still be found and turn green.